The data-binding classes for our fragment layouts, such as the email-copy-invoice screen, do not line up with the app or with the androidx data-binding library. They take layout ids from a separate SDK package instead of the app's own resources. Their calls into ViewDataBinding pass arguments in an order that does not match the library's signatures. Inflating or binding these screens therefore cannot be relied on to build or to resolve the right layout. Each binding should inflate and bind its own app layout through the standard ViewDataBinding API, and its public signatures should stay as they are.

Today each static factory on FragmentEmailCopyInvoiceBinding first reads DataBinderMapperHolder.mapper into a local that nothing uses. It then passes Layouts.fragment_email_copy_invoice, which comes from the ai.dordevik.anurasdk package, to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The bind call passes the view first, then the id, then null. The constructor forwards root, localFieldCount, component to super in that order. The androidx API expects the component first in both places: bind(component, view, layoutId) and a super constructor of (component, root, localFieldCount). So these calls probably do not compile against the library. Even if they did, the layout id would come from a table that is not the app's R.

The fix is to import com.galvoro.evrovik.R, use R.layout.fragment_email_copy_invoice for the id, and reorder the bind and super arguments to match ViewDataBinding. I considered keeping the mapper lookup. The local is never read, so I am dropping it along with the DataBinderMapperImpl and holder imports. One thing still needs a look: whether anything relied on that read to trigger static initialisation of the holder. I am keeping this class's public constructor as (View root, int localFieldCount, Object component) so the concrete subclasses that call it do not have to change. A null component stays null, as it is today.

The same pattern appears in FragmentMaintainBinding, FragmentListReasonBinding, FragmentHealthSummaryBinding and FragmentHealthSummaryAppointmentBinding, so they get the identical treatment. Other binding classes in the package probably need it as well and should be checked. A test should pin down four things. Both inflate overloads return an instance of the right binding type whose root comes from the app layout. inflate with attachToRoot true attaches to the given parent. bind on a view inflated from this layout returns this binding type. The project still compiles against the androidx ViewDataBinding signatures.